The chip row card no longer builds against the project's shared UI helpers. It still calls the old surface/shape helpers, an old palette type for the enabled title color, and the old button composable, and its spacing and weight values are typed with names the helpers no longer use. This breaks the build for the screen that uses it. I want the card to compile against the current helper names while looking and acting exactly as it does now. That means a rounded card background, an accent title when enabled, and two buttons of equal width.

The card content in `ChipRowContent` builds a rounded box with a 16 corner shape, paints it with the color from `CardStyleUtils.resolveCardColor`, and pads it by 20 and 18. It stacks a title, a subtitle and a spacer of height 18. Under them it lays out a row whose items are spaced 10 apart and centered vertically. The row holds two buttons of weight 1 each. The title color depends on `this.enabled`. When enabled it is read from `ColorPalette.colorState`. Otherwise it is the `primary` of the `TextPalette` read from `ColorPalette.selectedState`.

The trouble is naming, not logic. The surface is built through `ColorFactory.createSurface` over `ColorBrushFactory.shapeOf`. The enabled title casts the consumed value to `HighlightPalette` and reads `highlight`. The spacing value is declared as `ScrollDirections.CornerShape`, each weight value as `Weighter4`, and the buttons are drawn through `ConfirmDialogKt.ConfirmButton`. The rest of the project is settling on other names. The badge code is moving from `ColorBrushFactory.background` to `ColorBrushFactory.clip`, and to `ColorFactory.background` over a clipped modifier. So this file probably refers to helpers and types that no longer line up, and it will not compile.

I am fixing each reference in place and not restructuring the composable. The surface becomes `ColorFactory.background(ColorBrushFactory.clip(modifierCompanion, roundedCornerShape), color, RectangleShapeHolder.SHAPE)`. The order matters. The modifier is clipped to the rounded shape first, then the card color is painted with a rectangle shape, and the clip is what rounds the corners. Painting with the rounded shape and skipping the clip would also look round, but it would not clip the children. I will keep the same clip-then-paint pattern the badge code uses. The enabled title reads `accent` from `ThemePalette`. I still need to confirm that `colorState` really provides a `ThemePalette`, because a wrong cast would fail at run time rather than at compile time. The disabled branch, reading `primary` from `TextPalette`, stays as it is.

For the row, the value from `ScrollDirections.cornerShape(10)` is an arrangement that spaces the items, so I will type it as `SpacedArrangement` before it goes into `ComposableLambdaCache.rememberLambda` with `CENTER_VERTICAL`. `WeightedScope.ofWeight(1.0f)` is passed straight on as the button's modifier, so `Modifier` is the honest type for it. The button call becomes `ConfirmDialogKt.StyledLabel`. I will keep the argument order and the flags unchanged. The first button gets 432, `label`, `onClick`, false and false. The second gets 48, `tag`, `onLongClick`, true and `this.enabled`, so only the second button sees the enabled flag. I need to check that `StyledLabel` takes the same parameters in the same order. If it does not, the two booleans could be silently swapped.

Other files move in step. `ChipsKt` now goes through a small Kotlin wrapper for the combined-click modifier, `CacheSheetContent` uses the foundation column weight directly, and the badge code uses the new clip helper and the renamed style fields. My file only has to agree with the names those pieces settle on. Nothing else in the composer group and node bookkeeping changes.

A test should confirm that the card renders with rounded corners and that its children are clipped. The title should use the theme accent when `enabled` is true and the text primary when it is false. The two buttons should split the row width evenly with 10 between them. Tapping the first button should fire `onClick`, and using the second should fire `onLongClick`.